The project no longer compiles after the shared date and time helpers renamed their parameters. The trip detail rows in the route trip group adapter still pass the old argument name to toDateFormat. The adapter needs to build against the current helpers and keep showing start and end times as before.

In bindDetail, the start and end times are formatted by calling toDateFormat with outputFormat "HH:mm" and a named fallback of "--:--". The helper's signature has changed: elsewhere, callers now use outputFormat, inputFormat and outputTimeZone. The named argument default no longer matches any parameter, so the call fails to compile. The fix is to rename that argument to defaultValue and keep the same value and output format. I keep the safe-call on startTime and endTime. As the existing comment says, a null time never reaches the helper, so the text stays null and nothing shows. The "--:--" fallback only applies when the helper itself cannot produce a value.

Other callers need the same rename, so I should look over every toDateFormat use in the project rather than only this adapter. A test should check that a valid timestamp renders as HH:mm and that a null trip time leaves the view text empty.